The new announcement screens fail in this app. Their requests need the app context, the current estate and the kind of announcements to fetch. Until the app supplies these, the estate is empty and the type is 0. This app should show the owners' announcements for the selected estate.

Right now the application's onCreate only runs AppConfiguration.init and registers the lifecycle callbacks. Nothing configures AnnounceMvpModule, so its context and estate stay null and its type stays 0. AnnounceDataPresenter passes the module's context to ModelSource. The request builder in AnnounceServerInterface reads getEstate().getAppEstateId(). With nothing set, the first announce request would probably fail, and the item and detail requests would send type 0. The module is a process-wide holder that is set once. So the natural place to fill it is the application's onCreate, before any activity can load announcements.

I call init with the application, AppConfiguration.getInstance().getCurrentSelectedEstate() and type 1, the owners' announcements. The call has to come after AppConfiguration.init, because it reads the selected estate from it. Two things still need a look. First, whether getCurrentSelectedEstate can be null on a fresh install. Second, whether switching estates later must refresh the module, since it captures the estate only once. A test should check that after onCreate the module's context is non-null, its type is 1, and its estate is the currently selected one.